When a saved default third-party player can no longer be started, the app forgets it and shows "未设置默认播放器，请先在设置中选择". However, the settings screen still shows that player's name on the choose-player button. The saved choice should be cleared completely, so that settings shows "选择默认播放器: 未设置" and users are not told a player is still selected.

When the third-party launch fails, the catch block in `PlayerManager` removes `preferred_player_pkg` and `preferred_player_cls` from the transparent preferences and returns 1. The caller then shows the "not set" toast. The display name is stored separately under `preferred_player_name`, and that key is left behind. The settings button label probably reads that name, so after a failure it still names a player that the app has already dropped. The cleanest fix is to remove `preferred_player_name` in the same edit as the other two keys, so the three keys always go together. I could instead make the settings screen ignore the name whenever the package key is missing. That would leave stale data on disk, though, and every reader of the name would need the same guard.

The existing failure test in `SettingsTest` seeds the package and class but not a name. To cover this case it must also seed `preferred_player_name` (for example "Example Player"). After the main activity is torn down, it should open settings and assert that `btn_choose_player` reads "选择默认播放器: 未设置". It should keep the current checks that the package key is gone and that the toast text is right. While in this file, I also drop the issue number from the class comment and trim the comment on the `@Before` reset of `ShadowSponsorUnlock.paid`. The reset itself stays.